The favourite button on a place's location details panel on the map does not show whether the place is a favourite. When a place is removed from Favourites or added back, the database changes but the button looks the same. The button should appear selected while the place is a favourite and unselected otherwise, and it should update right away after each tap.

The panel's binding watches only one LiveData, the view model's place. The constructor declares a single local field, and `onFieldChange` ignores any `localFieldId` other than 0. That field raises dirty bit 0x8, which only rebinds `placeTitle`. Nothing ever sets `favoriteButton`'s selected state. I want the button to follow the view model's favourite LiveData, `getFavorite()`, rather than read `isFavorite` off the place. Tying it to the place would rebind the title for every toggle, and the place value probably doesn't re-emit when only the favourite flag changes. So I declare two observed fields. Field 0 keeps bit 0x8, field 1 sets its own bit 0x10, and anything above 1 is rejected. `executeBindings` registers the favourite LiveData at slot 1 when that bit, or probably a view-model change, is dirty, and then sets `setSelected`. A null view model or a null value unboxes to false, so the button shows unselected.

The map tab test should check what the user sees. It currently reaches into the binding for `placeLiveData`. Instead it should keep a reference to the panel's single button, tap it twice, and wait until the favourites in the DAO and `isSelected` agree: first removed and unselected, then added back and selected. Once the binding lookup is gone, its imports can be dropped.